The Java sources in this part of the project are indented with two spaces, but the codebase convention is four. ServerThemeImpl_Factory_Impl and its neighbouring classes should be reindented to four spaces with no change in behaviour, so the files read consistently and future diffs stay clean.

Today ServerThemeImpl_Factory_Impl indents its field, constructor, create override and static createFactoryProvider at two spaces, with bodies at four. Its logic is trivial: the constructor stores delegateFactory, create returns delegateFactory.get(), and createFactoryProvider wraps a new instance through InstanceFactory.create. None of that needs to change. The problem is only formatting: the file is out of step with the four-space style, and so are the classes around it, such as FileInfoViewModel_Factory_Impl, ServerThemeImpl, ViewModelFactory, MaterialSchemesProviderImpl and MainApp.

I'll shift every member to four spaces and its body to eight, touching no tokens, names, modifiers or annotations. I'm doing it across the related files together rather than piecemeal, because a half-converted set would keep the inconsistency. The one risk is slipping in a semantic edit by accident, so I'll compare the files ignoring whitespace to confirm nothing else moved. No new test is needed. The existing build and Dagger graph compilation should pass unchanged, which shows behaviour is identical.